The repository methods behind the folder list and the folder search are named as if they returned the latest song or songs matching a keyword. In fact they return per-folder summaries, and the one parameter is called a timestamp when it is a folder id. The names should say what the methods do.

Today getSongFolders calls MusicRepository.getLatestSong(folderId). That method forwards to songRepository.getLatestSong, whose implementation returns songDao.getAllSongSummaries() when parentId is null and otherwise that folder's summaries. The wrapper's KDoc calls the argument a timestamp. The search path has the same problem: getSongsByKeyword wraps the term in wildcards and returns at most 20 folder summaries, which DriveApiImpl reads as folders through parentPath. So the current names hide the fact that both methods deal in folder summaries.

I will rename these to getFolderSummaries and searchFolderSummaries in the SongRepository interface, in SongRepositoryImpl, in the MusicRepository wrapper and its parameter and KDoc, and at both call sites. Behaviour stays the same, including the null-means-all case and the "%%" match-all for an empty term. Any other callers of the old names still need a look. A test should pin down that a null folderId still returns all summaries and that the search result stays capped at 20.